The Wi-Fi network listener implementations for Xfinity and Spectrum speed boost describe the same lifecycle steps under different method names, such as loadEnabledSetting versus refreshEnabled, or initiate versus scheduleSpeedBoost. That makes the shared contract hard to read and to implement consistently. Each step should have one name that says when it runs or what it does, used the same way in every implementation. Behaviour should not change.

Both XfinitySpeedBoostManager and SpeedBoostManager implement WifiNetworkListener and go through the same four steps. They refresh the enabled state from the saved preference and the feature flag. They check LinkProperties to decide whether the network qualifies. They act on a qualifying network. They cancel pending work when it goes away. Today those steps carry names that differ per class and hide their role. tryActivate, for example, only returns a boolean check, and cancelScheduledFlow versus cancelScheduledCheck describe the same thing differently. I am choosing onAvailable, matches, apply and onLost because they read as network-callback phases and make the call order obvious.

This is a pure rename with no bodies touched, so there are no new edge cases. The risk is incompleteness. The interface declaration, the code that dispatches to these listeners, and any other implementations all have to switch to the new names, or the @Override annotations will fail to compile, which helps catch misses. Comments and log text that mention the old names still need a look. Existing tests that call the old names must be updated. A test should confirm that each manager, driven through the interface, still gates on the enabled state in matches and still cancels in onLost.